The restart lambda in UpdateScopeLambda does not compile. In three of its branches a captured value typed as AnimationSpec is handed straight to calls that expect a different type. The calls are Colors.DrawSurface, an invoke on the content, and registry.render. These recomposition paths need to type-check again, with no change to how their flags are computed.

UpdateScopeLambda switches on a case index. Each case pulls its captured values back out, casts them to local types, and re-invokes a composable with adjusted changed-flags. In cases 0 and 8, captured0 is cast to AnimationSpec and named content. In case 3, content is already invoked as a function, though I still need to check its declared type there. The callees don't take AnimationSpec. DrawSurface and the case 3 invoke want the type named ut, which is unclear as a name. registry.render wants ComposableFunction. So the mismatch is in the local typing, not in what the call sites do.

The smallest fix is to cast at each use site: ut for DrawSurface and the case 3 invoke, ComposableFunction for render. I could instead change the declared local types, but the casts leave the surrounding extraction untouched. The flag arithmetic must stay as it is. That includes case 3, where the 1 is ORed in after updateChangedFlags rather than before, as its comment notes. Probably the best test is compiling, then recomposing each case to check the right callee runs with the same flags.